Free-tier users who use the whitelist get no guidance on this screen. There is no hint about what the free plan allows, no warning when they are running low, and no clear route to connect, upgrade or decline. The screen should explain these limits and offer next steps, so users know where they stand and what they can do.

The screen already pulls in SharedMainViewModel, the RefusalDialog with its RefusalDialogAction, and string resources through Res and stringResource. It has nothing for free-tier whitelist messaging, though. I plan to add localized strings for a hint message, a low-allowance notice (title, message, a premium option and a "later" option), a callout about paying, a connect action and a decline label. Keeping the text in the resource bundle, as the rest of the UI does, keeps it translatable. Hardcoding it in the composable would break that.

The string keys have to be defined in the resource files alongside this, and the state that decides when to show the hint versus the low notice probably comes from the view model, which I still need to check. A test should confirm that the low notice appears only for free users who are near the limit, and that the premium, later and decline choices each trigger the right action.